The AdMob signal collector no longer fits the shared base class and helper API it depends on. Those have been renamed, and their callback and reporter types have changed. As a result the collector does not override its base methods or call the adapter correctly. It should be brought back in line with that API while keeping its behaviour exactly as it is today.

Today `AdMobSignalCollector` extends `SignalCollectorBase` and overrides `collectSignals` and `reportSignalError`. `collectSignals` builds an `AdRequest` from a fresh builder and calls `AdapterConfig.requestSignals`. It passes format code 2 when `isRewarded` is set and 3 otherwise, plus a listener tagged with `placeHolderId` that wraps a `FontLoader` over callback, `signalListener` and reporter. `reportSignalError` always reports the fixed "GMA v1920 - SCAR signal retrieval required a placementId" message through the base's static `reportError`. The base class, the adapter entry point, the listener type and the callback/reporter parameter types have been renamed around this class. Similar renames probably happened in other classes, such as the key manager's base. So the `@Override` methods and the adapter call no longer line up.

I will rename in place: the new base class, the new method names and parameter types, the new adapter method and listener class, and the static `reportError` on the new base. The alternative is to keep the old names as thin forwarding shims, but that would leave two parallel APIs to maintain for no gain. One thing needs a look: callback and reporter now have different types in the same positions. I need to confirm that `FontLoader`'s generic constructor and the new `reportError` accept them in this order. A test should check that the rewarded path passes 2 and the non-rewarded path passes 3. It should also check that the placeholder id reaches the listener and that the no-placement path reports that exact message with both callback and reporter.